The tab click listener for the grid maker screen reads InstGridMakerActivity.DEFAULT_VALUE2 into an unused local in every branch. This adds noise and makes each case look as if it depends on that value. Each branch should do only its real work, with no change in behavior.

In each of the four branches of the switch on clickMode, the listener first assigns InstGridMakerActivity.DEFAULT_VALUE2 to a local named ignored. Then it calls updateOptionColors with index 1, 2, 3 or 4, passing the same five tabs and container, and returns. Nothing uses the local. A reader has to stop and check whether the read matters. The same kind of clutter appears in FormatRadioListener, with stray getClass() calls and unclearly named locals, and it is being cleaned up there too.

The fix is to drop the four dead assignments and leave the updateOptionColors calls and their indices exactly as they are. I am not refactoring the switch into a single computed index, because this is meant as a pure cleanup. Reading a static field only has an effect if it triggers class initialization. The listener already belongs to that activity, so the class is probably initialized by then, but that is worth a quick check. A test should confirm that each clickMode, including the default branch, still passes the expected index to updateOptionColors.